The members injectors for the user-module activities, such as the one for OrderDetailActivity, implement an unclear interface `g` and delegate to `d_2.c`. Their names don't say what they do. They should use the standard Dagger member-injection names, so the wiring is readable and matches the rest of the injection code.

Right now OrderDetailActivityMembersInjector implements `g<OrderDetailActivity>`, exposes a method `a(instance)`, and that method calls `d_2.c(instance, presenterProvider.get())` to hand the OrderListPresenter to the activity. The behaviour is fine. The problem is that `g`, `a`, `d_2` and `c` say nothing about their roles. The shape of the class makes the intent plain: a provider, a static `create` factory, and an override that sets the presenter. So I'm naming it after its role. It implements `dagger.MembersInjector`, overrides `injectMembers`, and delegates to `BaseActivity_MembersInjector.injectMPresenter`.

The same pattern repeats in the login, order, register, reset-password, change-password, setting and account-info injectors, and they all move together. The harder part is whatever else still refers to the old names. The component code that calls `create` or `a`, and `d_2` itself, probably need renaming too, and I still need to check them. A test should build the injector with a stub provider, call `injectMembers`, and assert that the activity's mPresenter is the provided instance.